The composables on the text-image custom person screen live in file classes with meaningless numbered names such as TextImageCustomPersonScreenKt_10Kt, _2Kt, _5Kt and _8Kt. From the name alone you cannot tell which one holds the screen route, the page, the slot card or the reference source card. The screen's code should be grouped into files named for what they hold, so callers and readers can find each composable. Behaviour must not change.

Right now the dispatcher in ComposeScreenDispatcher calls TextImageCustomPersonScreen through TextImageCustomPersonScreenKt_10Kt, passing the Rp, the flag, the composer, updateChangedFlags(changedFlags | 0x1) and defaultFlags. It also reads getCardShape from TextImageCustomPersonScreenKt. The numbered suffixes say nothing about what each file holds. I am splitting the screen package into files named after their main composable: TextImageCustomPersonScreenRouteKt for the route entry, TextImageCustomPersonPageKt, GenerationSlotCardKt, ReferenceSourceCardKt, ReferenceSourceEntriesKt and TaskGenerationConfigSlotKt. I am keeping the function names, and renaming only the files that hold them. That way every call site changes just its import and owner class, and the argument lists and flag handling stay exactly as they are. The shared card shape stays in TextImageCustomPersonScreenKt, so that call is unchanged.

Every caller of the old numbered classes has to move at the same time. That covers the restart lambdas for ReferenceSourceSlot, TaskGenerationConfigSlot, SlotSettingsEntry, ReferenceSourceCard, TextImageCustomPersonPage and GenerationSlotCard, plus whatever else the grep for the _NKt names turns up. The main risk is a stale import left somewhere. A compile of the whole module will catch that, and I should also grep for any leftover "ScreenKt_" or "Screen_4Kt" references. A test only needs to confirm that the screen still composes and that recomposition restarts still reach the same composables with the same flags.